When generating index DDL, the generator clones the connection for each catalog query: the index query, the partition query with its fallbacks, the environment lookup and the key-target lookups. If any of these queries throws part way through, the cloned connection, its executor and its open result set are never released. Over a long session or a batch of failing tables, these leaked clones pile up and can exhaust the pool or hold catalog cursors open. Every clone should be released on every path, error or not, and the DDL output should stay the same.

Today the main index-DDL method and the key-target/environment helper both follow the same pattern. Each one clones `con` through `ConnectionFactory.cloneConnection`, wraps the clone in a `DynamicSQLExecutor`, runs the query, loops over the `ResultSet`, and then closes the result set, releases the executor and releases the connection in straight-line code. The clones exist so that the outer index result set can stay open while the inner queries run. Because the release calls sit after the loops, any exception in between skips them. That includes SQL errors, a bad column name or a string comparison on a null. The main method has a catch on `Throwable` that reports the error, but it never frees anything. The helper has no try at all.

The cause is just that the resources are local to the try body. I need them declared before the try so cleanup code can reach them. I'll hoist `childOne`/`sqlExe1`/`rs` and `child`/`sqlExe2`/`rs1` to the top of the main method, initialised to null. In the helper I'll do the same for `child`/`sqlExecutor`/`rs0` and `child1`/`sqlExecutor1`/`rs1`. The helper reuses `child`, `sqlExecutor` and `rs0` for both the SYSENVIRONMENT query and the SYSKEYTARGETS query. That is fine because each use releases its clone before the next one starts. The partition clone in the main method is used in a fallback chain: partition query, then non-partitioned, then DPSI. Each level releases and then, presumably, re-clones into the same variables.

The important detail is that after each normal release I set the three references back to null. Without that, the cleanup would release an already-released clone a second time if a later step failed. That could throw, or it could hand back a connection that some other caller now owns. Nulling the references marks the resource as gone, so the cleanup only touches what is still live.

For the cleanup itself, I'll write one small static helper, `releaseQuietly`, that takes a result set, an executor and a connection. It null-checks each one and closes or releases it in its own try that swallows the error. Each step is separate so that a failing `rs.close()` still lets the connection go back, and so that cleanup never hides the original exception. In the main method I call it inside the existing catch, inner resources first and then the outer ones, and leave the existing error handling as it is. I'm not adding a finally there, because the success path already releases everything and nulls it. In the helper, the early return for COLSEQ beyond KEYTARGET_COUNT and the normal return are two separate exits, so I wrap the whole body in try/finally. That also covers the exceptions the helper declares and rethrows.

Some edge cases. The clone call itself can fail, and then everything is still null and nothing is released. Cloning can also succeed while creating the executor fails, and then only the connection is released. Release order matters a little: result set, then executor, then connection. The success path is unchanged, so the generated DDL text and the point where it is stored on the table stay the same.

A test should make a query fail at each stage: the outer index query, each level of the partition fallback, the environment lookup and the other-clause lookup. It should then assert that every cloned connection was released exactly once. Released exactly once matters, not at least once, to catch any double release on mixed paths. Another test should run a successful generation and confirm the output and the release counts are what they were before.